MainActivity's onCreate builds an ActionBar.LayoutParams object right after the navigation setup, and nothing ever uses it. The Gravity and ActionBar imports exist only to support it. Remove this leftover code so the activity setup is easier to read, with no change to behaviour.

In onCreate, after NavigationUI wires the action bar and the navigation view to the NavController, the code creates an ActionBar.LayoutParams with WRAP_CONTENT width, MATCH_PARENT height and Gravity.CENTER. It stores the result in a local called params and never uses it. No custom view is set with it, so the toolbar looks the same whether it exists or not. It was probably left over from an earlier plan to centre a custom title. The only reason the file imports android.view.Gravity and androidx.appcompat.app.ActionBar is to build this object.

I will delete the local and both imports. I won't rework the toolbar to actually use the params, because nobody has asked for a centred title. I still need to check that nothing else in the class uses Gravity or ActionBar, or the build breaks. The only test needed is that the app compiles and the toolbar and navigation look the same as before.